The interstitial loader imports ImpressionData, Bid and PreBidResult from packages that other ad code no longer uses. These types now live in a single shared location. The file needs to point at those shared packages so it compiles against the same types as the banner and analytics code.

This file pulls ImpressionData from app.sdk.ads.impression, and Bid and PreBidResult from app.sdk.ads.prebid. The banner controller, the attempt helpers and the event loggers are all moving to app.ads.impression for ImpressionData and app.bidding for the bid types. If this loader keeps the old paths, it will probably stop compiling once the old packages go away. While both exist, the loader would also pass around types that differ from what the shared attempt and logging code expects.

The fix is to repoint these three imports only. The rest of the file, including the auction, mediator and Rx imports, stays as it is. Type aliases in the old packages would also work, but they would keep two names alive, and the other files are switching outright. I still need to check that the moved types keep the same members and sealed subclasses, such as PreBidResult.PreBidSuccess, so that the when branches still match. A build of the module is the real test, since no behaviour changes.